The call screen's speech job and the text-to-speech readiness gate use opaque, unclearly named coroutine types. Because the gate's result is untyped, callers compare it against true by hand. The speech job should be a plain Job. The readiness signal should be a typed Boolean that is completed when the engine initialises. Behaviour should stay the same: cancelling and restarting speech works as before, and a failed engine init still shows the error.

Right now CallActivity holds speechJob as an L1.g0_2. It builds that job by wrapping the result of lifecycleScope.launch, so it is unclear what the wrapper adds. TtsSpeaker's gate is the same opaque type. TtsInitListener completes it through a method named U, and awaiting it yields something that speakReport and speakSentences must check with == true or != true. CallActionCallable cancels the old job through job.a(null) and relaunches through L1.z_2.n with a bare flag of 3. None of this says what it means. I want speechJob typed as kotlinx Job and gate as CompletableDeferred<Boolean>. Then await() returns a real Boolean, and the boolean comparisons become plain checks.

These types cross file boundaries, so everything has to change at once. The init listener switches to complete(TRUE/FALSE). The action callable switches to Job.cancel and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The order stays the same: cancel the job, stop tts, reset callEnded, start CallResumeJob. TtsDoneListener now takes the continuation directly, so its constructor likely needs a look too. A test should check that a failed init leads speakReport to the error state, that speakSentences returns silently, and that restarting speech cancels the previous job before the new one starts.